Several instance and matching operations misbehave without telling the user. A file whose preference list names a project that does not exist is not rejected as malformed. Saves that fail at the file level do nothing silently. Adding a student after a deletion can reuse an ID that is still taken. Undo after certain drag-and-drop edits can go wrong. I want each of these to behave correctly and visibly, and I want the GUI tests to cover them, including what "Save All" writes, so these regressions cannot come back unnoticed.

In the instance loader, an unknown project ID in a student's preference list throws NullProjectException from getPostByID. That exception is caught by an empty handler at the outer level, so the load just stops partway, and writer.close() sits after the try in a position that the early exit affects. The user is never told the file is bad. I want that path to end the way other malformed input does, so the NullProjectException handler will throw a NumberFormatException, and the writer will close in the finally block next to the reader. The test should take the example file, change the preference line "1 6 3" to "1 9 3", and expect the same "File not in valid format" message that the earlier bad-file case gets.

The three save menu handlers catch IOException and ignore it. Saving to a path inside a directory that does not exist then looks the same as a successful save. Each handler will show "File could not be saved" instead. The test can point Save Instance at a "missing/instance.txt" path under the temporary folder and check that message. The existing cancel case, where file(null) is answered, still has to pass quietly.

processAddStudentButton takes getStuCount()+1 as the new ID. After A.BLACK is deleted, the count drops, and that number can equal the ID of a student who still exists. Other approaches are possible, such as tracking a running maximum ID, but nothing in the class keeps one. Probing upward with getStudentById until a free ID is found is the smallest fix. The deletion test already leaves the instance in that state, so I'll add a student there and check that instanceChanges() reports "Student 8 added to student list".

Students has its own bookkeeping faults, and they probably affect what gets saved. The array constructor leaves real at 0 and stuMap empty. deleteStudent decrements real even when the removed student is a dummy. display starts its name lookups from ID 1, while the preference lines start from ID 0, and it does not handle the null slots that setSize leaves. permute draws j from 0 to i-1, so no element can ever keep its slot. The model tests cover these directly. In this file, I'll pin the Save All output: the text should contain "Instance 1", then the displayed instance, then "Unmatched applicants" followed by 1 and 2. The generous matching display should be followed by the post table, where post 1 is filled by A.BLACK.

Undo discards operations whose student was deleted or is no longer in the matching, and that logic needs a close look. The test should drag A.BLACK onto rank area 1 and confirm A.BLACK leaves the matching. Then a first Undo should restore project 6 and a second should restore project 3. That checks both that the drop is recorded as an operation and that stepping back through it works.

Two smaller behaviours are worth pinning while I'm here. "Delete selected tab" on the initial instance must leave both tabs in place. The delete-supervisor dialog should offer exactly three supervisors; I'll record the combo box's item count inside the answer callback and assert it equals a list of 3, so the check does not depend on how the dialog is laid out.